Two ad bugs need fixing. When a banner ad refreshes or reloads into the same view, the app crashes because the view is already attached to its container. When an interstitial fails to show, the stale failed ad is kept and blocks a fresh one from replacing it. Banners should refresh without crashing, and a failed interstitial should be replaced by a new load.

The AdMob banner listener's onAdLoaded always calls adContainer.addView(adView). That works for the first load. But a refresh fires onAdLoaded again on the same adView, which by then already has a parent, and Android throws when you add a child that already has a parent. I'll add the view only when adView.getParent() is null. I'm not removing and re-adding the view on each load, because that would needlessly churn the layout. A failed load still leaves the container as it is. One edge case still needs a look: the view may already sit in a different container from an earlier call.

In onAdFailedToShowFullScreenContent the code calls loadAdMobInterstitialAds but leaves mInterstitialAd set. The loader probably skips loading, or the show path probably reuses the dead ad, while the field is non-null. I'll set mInterstitialAd to null first, which matches what happens after a successful show. Tests should check that a second onAdLoaded doesn't crash or add a duplicate child, and that a show failure clears the field and starts a fresh load.